This file and others call `NetworkUtils.j()` and import `TNLogger` from a `logger` package. The meaning of `j()` can't be read from its name, and the logging import doesn't match the rest of the code, which uses `logging.Logger2`. Switch to the readable network check and the shared logger so the code is clear and consistent.

In `IncentivesManager.preloadBanners()`, the connectivity check is `NetworkUtils.j()`. When it fails, the method logs "预加载，失败 无网" and returns. From that usage, `j()` is clearly a "connected" check, but the name says nothing. The file also imports `TNLogger` from `logger`, while other modules already log through `logging.Logger2`. I want call sites that read plainly: `NetworkUtils.isConnected()` and the shared logger.

I'll import `logging.Logger2 as TNLogger` with an alias rather than rename every `TNLogger.d(...)` call. That keeps the edit small, but it assumes `Logger2` offers a `d(tag, msg)` that can be called the same way, which still needs a look. The early-return behaviour in `preloadBanners` must stay exactly as it is. The same rename applies across the incentives observers, the video managers and `PermanentManager`. A test should pin down that `preloadBanners` returns without preloading when offline.